The waybill client's truck yard, carrier list, driver/carrier/team detail pages, and the shipper's credit page and card all read their figures from a separate, fixed carrier seed. That seed does not match the drivers and teams used by the cargo ordering flow. Waybills a shipper actually creates and finishes there never show up in these screens.

These screens should instead work from the shared carriers and from real waybills. Carriers should appear busy while carrying. Waybill counts, mileage, ratings and rank percentages should follow finished waybills and the ratings given in them. A driver's own card should show his plate.

Today the yard tests rest on a carrier seed of their own: drivers 李师傅 (2001) and 赵师傅 (2002), and teams 顺风车队 (3001) and 湘运车队 (3002). A test that needs a carrier to be busy inserts a record through freight.addTransportOrder with a made-up order number. Every other number the screens show is canned. The shipper's credit page always shows 2 waybills, 26 cargos and a 4.5 rating, whatever the shipper has done. That is why the ordering side and the yard side disagree. They are two separate worlds, and nothing a user does in one reaches the other.

I want the yard to use the same carriers as the ordering service. Those are the waybill drivers 孙师傅 (3101, credit 4.8) and 钱师傅 (3102, 4.2), and the teams 顺风车队 (3201, 4.7) and 湘运车队 (3202, 4.0). The tests then have to create state the way a user does, not through a side door. I'm adding a small helper to the test that gives cargo 5001 to driver 3101 through hzService.generateOrder. It then steps the waybill through hzService.detailWayBill, one STATUS at a time from 2 up to the target, with a SCORE of 5, and asserts a result of "1" at each step. I call generateOrder twice. The server code still needs a look to confirm that two calls are what it takes to move the order into transit; I expect the first only offers the cargo. Stepping one status at a time, and not jumping straight to finished, also avoids the path where a status skip could be refused.

The numbers then follow from the scenario, not from the seed. With a waybill in transit (status 1), 孙师傅 lists as 承运中 with 1 waybill. 钱师傅 is 空闲 with 0. The teams keep their seeded counts of 36 and 12. After a finished waybill, 孙师傅's detail shows 1 waybill, 680 km, 75% of drivers, and his new plate 粤B66666. The team detail shows 45000 km and 50%. 钱师傅 as a single carrier ranks 25%, and 湘运车队 ranks 0% of teams.

The shipper's credit depends on both the finished waybill and one published cargo. So that test also publishes a cargo through freight.pubCargo, and expects 1 waybill, 1 cargo and 5.0. The 5.0 comes from the driver's rating of the shipper, not a constant. The card is also checked from the driver's side. I log in as 13900139101, expect his plate, 1 waybill and 4.8, and expect that the QR payload carries his own user id with type DGZ.

A few assertions change shape along with the data. The driver detail used to check the auth badge. It now checks that the rating bar sits near 4.8, since the rating is now derived data. The car search narrows to "粤" so that 孙师傅's Guangdong plate still matches. Ids in the intents and in the paging checks shift to 3101/3102/3201/3202. Paging still holds 3 per page, with [3202] on page 2 and an empty page 3. The static waitFor import goes away because nothing uses it now.

Most of the real work lies outside this test. It needs a server seed that puts the yard carriers into the shared driver and team tables with their plates, phones, mileage and ratings. The yard, carrier and credit queries have to count real waybills and derive the rank percentages, and the card view has to show a plate for drivers. Edge cases to pin down: a carrier with no waybills shows 0 and 空闲, a waybill still in transit marks its carrier busy without adding to mileage, and an unknown team id is still refused.